The personal tailor questionnaire screen no longer builds. Its answer-recording calls pass the page type under a parameter name that the view model's saveAnswer does not accept. Its plan image is also loaded into a view that the screen's binding probably no longer exposes. The screen needs to compile again, keep recording question 147 with page type 2, and keep showing the plan image.

StartUpQuestionnaireViewModel.saveAnswer takes sequence, questionId, answerType, answer_id (default "") and pageType (default -1). The screen calls it in two places, with value 1 when the screen is set up and value 2 when animationView is tapped. Both calls pass type = 2, and saveAnswer has no parameter by that name, so neither compiles. Renaming the argument to pageType = 2 keeps the intended meaning: 2 reaches the repository as pageType, answer_id stays at its default, and answerType stays 1 or 2. The new recordAnswer wrapper would also work if called with index = 2. I still prefer to name pageType directly, because that is the parameter the repository actually receives and it is clearer to read. The sibling B variant of this screen makes the same correction.

The plan image is loaded through binding.imgAchieveGoals. The layout's binding probably now names that image view backIcon, so the call to loadPlanImage has to point there. I should check in the layout that backIcon really is the plan-image view and not a navigation icon, despite its name. A test should confirm that both saveAnswer calls send pageType 2 with answerType 1 on display and 2 on tap, and that the plan image shows once the day count is set.